In the audio material search panel, scrolling to the bottom of the results keeps requesting more pages even after the last page of search results has been reached. This produces useless requests and can leave a loading state hanging. Loading more results on scroll should happen only while the search actually has another page.

In SearchScrollListener's scroll-state handling, the listener returns early when the search edit text is empty. Otherwise it loads the next page when the scroll-down flag from onScrolled is not set and the last completely visible item is the final item. It then calls increasePage and asks the view model for that page. Nothing checks whether the search has any further results. At the end of the list every drag bumps the page counter and fires another request, probably for an empty page. My fix is to make the load condition also require that the fragment reports a next page, exposed through a static accessor like the existing isScrollDown.

The fragment then has to track that state. It probably gets set from the search response, reset to true when a new search starts, and read through the new hasNextPage accessor. The path in onScrolled that sets the scroll-down flag probably loads pages too and needs the same guard, and that still needs a look. A test should pin down that reaching the bottom with no next page leaves the page counter unchanged and sends no request, and that a fresh search allows paging again.